The data model classes, starting with GatePassDetailByNumber and including GatePassDetail, Attachment and ApprovalRecord, build their toString output and run their equals checks through helper methods with unclear names. Those helpers live in packages unrelated to the app's own code: a JWT library, a media-support package and a lifecycle package. A reader cannot tell what each call does without opening it, and the models depend on libraries they have no reason to use. The wanted outcome is that toString and equals in these models rely only on plain, well-known facilities, with output and equality results unchanged.

Right now GatePassDetailByNumber.toString starts with android.support.v4.media.c.w, feeding it the opening label, hgpId, the next label, outDate and the label after that. It then calls androidx.lifecycle.y.v once for each remaining pair of fields and finishes with android.support.v4.media.c.r to add studName and the closing parenthesis. The comment says the helpers "append alternating values and labels", but nothing in the names says so. equals is fifteen calls to com.nimbusds.jwt.b.f, one per field, where the only hint that f means null-aware equality is how it is used. The same pattern appears in GatePassDetail, Attachment and ApprovalRecord.

The problem is readability and coupling, not behaviour. A model class should not reach into a JWT package to compare two strings, and whoever edits the next field has to trust that v appends value, label, value, label in that order. I want each call site to say what it does on its own.

For toString I am writing out the StringBuilder chain directly: new StringBuilder with the opening label, then append for each value and label. I am keeping the existing line grouping, with each line ending on the label for the value that starts the next line, so the result can be checked against the current code line by line. I considered String.format or plain concatenation, but the chained appends keep that grouping and make it obvious the text is the same. For equals I am using kotlin.jvm.internal.Intrinsics.areEqual. It is a known null-safe equality check, and the classes are Kotlin-style data models, so it fits better than a hand-written null check on every field. Objects.equals would also work. I still need to confirm the Kotlin standard library is on the compile classpath for this module, though it probably already is.

The edge cases are nulls and exact output. StringBuilder.append on a null String writes "null", and I expect the old helpers did the same, but I should check that before trusting it. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which matches what the comment in GatePassDetail expects for isSelected. The order of the field checks stays the same, and hgpId still comes first without acting as a key: any other difference still makes two records unequal. I am not touching the labels, even where they look odd. Attachment prints "ShowStudentRequestDetails(" and ApprovalRecord prints "GatePassRequestDetails(", and anything that logs or compares these strings would notice if they changed.

Each file needs the Intrinsics import added next to the Serializable import. The same rewrite goes through GatePassDetail, Attachment, ApprovalRecord and probably other model classes. Once no model calls the odd helpers, I still need to check whether anything else uses c.w, c.r, y.v, y.j or b.f before deciding whether those classes can go.

A test should pin the exact toString of a fully populated GatePassDetailByNumber and of one with every field null, so the label order and the "null" rendering are fixed. For equals it should cover two instances with all fields equal, two that differ in a single late field such as studName while sharing hgpId, and null-versus-null and null-versus-value for one field. The same checks are worth repeating for isSelected in GatePassDetail.